The tipping notification job service no longer builds because the callback interface it passes to the dispatcher's task builder now names its single method `onResult` rather than `accept`. Update both anonymous callbacks so the service compiles again and keeps finishing the job as before.

When the extra matches, the job service submits a task whose result callback either reloads history (when `transactionId` is set) or calls `jobFinished(jobParameters, false)`. Its finished callback also calls `jobFinished`. Both are anonymous `Callback` objects that override `accept`. The `Callback` interface probably renamed its method to `onResult` elsewhere in the project, so these `override` declarations no longer match and the file fails to compile. The fix is to rename both overrides to `onResult` and keep their bodies unchanged.

I could switch to lambdas, but that only works if `Callback` is a functional interface. Keeping the explicit objects is the smallest change and keeps `this@TippingNotificationJobService` behaving the same. Other places that implement or call `Callback` need the same rename, which is still worth a project-wide check. A test should confirm that the result callback runs `loadHistory` when a transaction id is present and otherwise finishes the job, and that the finished callback always finishes it.